The RPC dispatcher servlet mishandles three common cases. Calls sent as an xmlRPC form field lose or garble accented characters such as "ñ", because the XML is turned back into bytes with the server's default charset, which need not match the encoding the document declares. When the dispatcher rebuilds a request as a query string, parameter values are pasted in raw, so spaces, "&" or accents break the call. A target page in another application context ("/ctx/page") is not forwarded correctly. All three should just work.

Today the servlet takes the xmlRPC parameter, already decoded by the container into a Java String, and hands it to RPCCall.loadFromXML as a ByteArrayInputStream built with xmlRPCString.getBytes(). That encodes with the platform default charset, but the parser then decodes using whatever the XML declaration says, for example ISO-8859-1. When the two differ, "Ibañez" arrives corrupted. The string is already text, so I want to give the parser characters directly: an InputSource wrapping a StringReader. With a character stream the parser does no byte decoding, and the declared encoding does not matter. RPCCall has to accept an InputSource for this, and I keep the InputStream form for callers that really do hold bytes.

Where the servlet builds queryUrl from request.getParameterNames(), each value is joined in unescaped, so a value containing "&", "=", spaces or non-ASCII text produces a broken or different query. I encode each value with URLEncoder.encode in UTF-8. The Charset overload needs Java 10 or newer, and that is probably acceptable for this build. Parameter names go through unchanged. I still need to check whether the receiving side decodes the query as UTF-8.

For the cross-context forward, the current substring(1, indexOf("/",1)-1) drops the leading slash and also cuts the last character of the context name, and the path loses its leading slash. ServletContext.getContext and getRequestDispatcher both expect paths that start with "/". So the context becomes everything before the second slash, and the path becomes everything from that slash on.

Tests should run the servlet in an embedded container and cover three things: an indented ISO-8859-1 call carrying "ñ" that reaches the method intact, a call made by URL parameters, and the path where the server calls itself over HTTP.